Sharing through Facebook from the share sheet crashes when the share model has no image file path and its picture URL is not already in the ImageLoader disk cache. Instead of crashing, the share should go ahead without a bitmap. A missing cached image is a common case and should not kill the activity.

When shareModel.getImageFilePath() is empty, the code asks ImageLoader's disk cache for the file matching shareModel.getPicUrl() and calls getPath() on the result right away. The comment there admits it relies on the picture already being cached. When it is not, the cache returns null and getPath() throws, so the Facebook share path dies before the SharePhoto is even built. I want to keep the lookup as it is but hold the returned File in a local, and take its path only when it is non-null. Otherwise the path stays null.

BitmapFactory.decodeFile with a null path probably just returns null rather than throwing, so the SharePhoto is built with a null bitmap. That matches the updated comment: no cached picture means no bitmap. Whether the Facebook builder accepts that still needs a look. I need an import of java.io.File. A test should cover an uncached picture URL with no file path and check that nothing throws.